The super likes purchase screen cannot be used as an ordinary navigation destination. It still hangs off our home-grown destination interface, so the new super likes bottom sheet cannot navigate to it with typed arguments. The sheet also cannot receive the bought quantity back as a plain Int through a result recipient. In addition, a ViewModel cannot read the three arguments from its saved state. I want the purchase destination to behave like any other compose-destinations destination, so that the sheet can open it and get the purchased quantity back. The balance, minimum super likes and buy-more/low-balance reason must all stay mandatory.

Today KooPurchaseSuperLikeScreenDestination implements our own ComposeDestination. It exposes its route through a routePattern() function and reads its arguments with args(). It pulls AppNavHostEngine, SuperLikesIntentData and AnalyticsEventLogger out of the dependency container using class literals. It builds a result navigator by hand through rememberResultBackNavigator, passing destination(), the boxed Integer class, the navController and the back stack entry. Its argsFrom takes a non-null Bundle and throws a RuntimeException naming any missing argument. Nothing on it builds a typed Direction from the three values. That gap is what blocks the bottom sheet, which wants to call the destination with config.balance, config.minSuperLikes and config.buyMoreOrLowBalance and then hold a ResultRecipient typed on this destination and Int.

The root cause is that the destination is not a DestinationSpec. I could add a helper on the side that formats the route string for the sheet, but that leaves the result channel and the SavedStateHandle path still non-standard. The cleaner route is to implement DestinationSpec<NavArgs> directly. The route becomes the `route` property. Dependencies come from the library's reified require<T>(). The result navigator comes from resultBackNavigator<Int>(), so the Int type lives in one place instead of a boxed class token. Arguments come from the scope's navArgs. I also hand the screen a KooIntentFactory in place of AppNavHostEngine, since the screen only needs to build intents. kooPurchaseSuperLikeScreen's parameter has to change with it, and any other callers need a look.

The spec needs a few more members. The first is argsFrom(Bundle?) with a nullable bundle. The second is argsFrom(SavedStateHandle), which reads the two ints and the string through the nav types' get and keeps the same three "mandatory, but was not present" messages. The third is invoke(navArgs), which delegates to a three-parameter invoke returning a Direction. That Direction is ROUTE followed by the serialized balance, minSuperLikes and buyMoreOrLowBalance as path segments, matching the documented pattern. The string goes through DestinationsStringNavType.serializeValue with its argument name, which probably encodes empty or special values so they survive as a path segment. baseRoute stays equal to ROUTE, but I'll restrict its getter to subclasses so callers go through the route or a Direction.

On edge cases: with a null bundle the balance lookup yields null and throws first, so the later lookups never run against a missing bundle. Every argument is still mandatory and none gets a default. A buyMoreOrLowBalance containing a slash or being empty is the case I most want the serializer to handle. The result is now typed as Int rather than the boxed Integer class, and the receiving side's ResultRecipient<KooPurchaseSuperLikeScreenDestination, Int> has to match that exactly, or the sheet will not see the bought quantity.

Other pieces move with this. The new KooSuperLikesBottomSheetScreen navigates with the three-value invoke and listens for the Int result so it can reload the balance. The navigation graph probably needs this spec registered in place of the old ComposeDestination. The purchase screen composable takes kooIntentFactory, and BuyProductClick now works against SuperLikePriceDetails.Product and its currentAmount. Leftover imports of AppNavHostEngine, ComposeDestination and rememberResultBackNavigator in this file go away.

A test should pin down several things. invoke(5, 10, "low") should produce the route in the documented example. invoke(NavArgs) should equal the three-value form. Both argsFrom overloads should round-trip the three values. Each overload should throw a RuntimeException with the matching message when any single argument is missing, and the Bundle overload should throw the balance message when the bundle is null. A navigation test should also confirm that a value returned through the back navigator arrives as an Int in the bottom sheet's recipient.